On the settings screen, if I tap the grant-permission row to allow music access and then refuse the system prompt, the follow-up dialog asks me about Bluetooth connect permission instead. That is confusing: I was asked for access to my music files, not Bluetooth, so the explanation points me at the wrong thing. After a refusal, the dialog should explain why storage/music access is needed and offer to send me to settings.

In ActivitySetting, onPermissionsDenied calls super and, when requestCode is 11, builds MessageDialog params from DialogFactory.createMessageParams and shows a PermissionSettingsDialog. The message it sets is R.string.permission_bluetooth_connect_ask_again. Request code 11 is probably the one the grant-permission row uses for the music/storage request, so the wrong string is almost certainly a copy from a Bluetooth flow. The dialog and request code are correct; only the text is wrong.

The fix is to use R.string.permission_storage_ask_again in that branch. I don't want to restructure the denial handling or split request codes, since the rest of the flow already works. I should still check that nothing else in this activity requests with code 11 for Bluetooth, because then one message could not cover both. I also need to confirm that permission_storage_ask_again exists and says the right thing.

For the test in ActivitySettingTest, I start from a fresh process state via FreshProcess.reset so access is not yet granted, set up the activity, and tap the row by its R.string.grant_permission text. I read the last requested permission from the ShadowActivity, deny every permission in it, and pass the result back through onRequestPermissionsResult. That covers the newer permission sets where more than one permission is requested. After settling, the latest ShadowDialog's android.R.id.message text should equal the storage string. That pins down the exact text the user sees, not just that some dialog appeared.